The unzip routine in ZipUtils keeps each entry's name in a variable called szName. That is a Hungarian-style name, and the surrounding Android utility code is moving away from that style toward plain camelCase. It also starts with a useless "" value. The name should say what the variable holds, the zip entry name, and it should be declared without a throwaway initial value. Extraction behavior, the path checks and the log messages must stay exactly the same.

Right now the extract loop declares szName with an initial "" and then assigns zipEntry.getName() to it on every pass, so that initial value is never read. The variable is used in several places. For a directory entry, the trailing separator is cut off and the result is used to build the folder path. For a file entry, it goes into both Log.e calls, the File construction, and the "Zip entry outside target dir" exception message. I'm renaming it to entryName and dropping the initializer. Java's definite-assignment rules are satisfied because the loop assigns the variable before any read. This fits the same cleanup in the other utility classes, where ANDROIDID, SERIAL, devIDShort and similar names become camelCase names that describe their contents.

This is a pure rename. Every use has to change together, including the one in the exception message. The directory branch's exception still reports zipEntry.getName() rather than the stripped name, and I'm leaving that alone. The canonical-path checks against targetRoot stay untouched. A test should show that nothing observable changes. Extracting an archive with nested directories and files should produce the same tree. An entry that escapes the target should still throw IOException with the same message text.